When a redact annotation's outline colour or pre-apply fill colour is unset (zero), copying or restoring its attributes still writes zero as a real colour. The annotation then shows a transparent or black border or fill instead of having none. An unset colour should stay absent.

In this block of CPDFRedactAnnotation, the code copies the stored attributes onto cpdfRedactAnnotation: text appearance, alignment, fill colour, outline colour and fill-colour-before-apply. It passes outlineColor and fillColorBeforeApply straight to their setters even when they are 0. Zero is probably the "not set" value here. Writing it explicitly gives the annotation a concrete colour entry that renders as something visible or transparent, where the annotation should have no colour at all. I'll treat 0 as the sentinel. When the value is non-zero I call the setter as before. Otherwise I call clearOutlineColor or clearFillColorBeforeApply so any existing colour entry is removed.

The catch is that a genuine fully transparent black (0x00000000) can no longer be set this way. I accept that because it carries the same meaning as "no colour". fillColor stays unguarded. Whether it needs the same handling still needs a look. The clear methods also need confirming on the target annotation type. A test should check that a value of 0 leaves the annotation with no outline or pre-apply fill, and that a non-zero value is applied unchanged.